If a car's detail request fails, for example with a "系统繁忙" error, the car cannot be unbound from its detail screen. Unbinding should still work in that case: confirming should send the cancel request, show "解绑成功" and close the screen. Otherwise users are stuck with a car they no longer own.

The detail screen, CarDetailActivity, is opened with a "carid" and a "vin" extra. It then loads the car from memberCar/13. The unbind path probably relies on fields filled in by that successful load, such as the car id or the entity itself. So when the backend answers with code 500, pressing unbindBtn and confirming with "确定" probably does nothing or fails. The id is already in the intent, so I would have the unbind use the carid extra rather than the loaded detail. That is better than retrying the load or disabling the button, because unbinding needs nothing else from the detail. I still need to check that the success handler does not touch detail-only state. It should show the toast and finish no matter what was loaded.

The test should reply 500 to the detail request and wait until it has been asked. Then it clicks unbind and confirms. It must pin down three things: that cancelCar/13 is requested, that the latest toast is "解绑成功", and that the activity is finishing.